EquipmentType is now shared beyond registration, so it should live in a common entity package rather than under the registration module. The cart screen should use that shared type so it compiles once the old registration-scoped type goes away. The screen also needs the CartAction type from the veldano cart screen package.

This cart screen file imports EquipmentType from the registration entity package. Several other places, including the tariff code, the cart repository helpers, the equipment screens and use cases, are being pointed at a common entity equipment package. If this file keeps the old import, it will either fail to compile or end up holding a different EquipmentType than the dialogs and repositories it passes values to. So I'm switching the import to the shared location. None of the code that uses the type changes, and the dialog imports such as CartNoticeDialog and ChooseEquipmentPriceVariantDialog stay where they are.

The screen also refers to CartAction, which lives in the veldano cart screen package, so I'm adding that import too. I still need to check whether the moved type keeps the same members, because `when` branches over its values depend on them. The real test is that the module compiles and that the existing cart screen behaviour and previews still render.